DateTypeTest fails on a fresh database because it drops the dt_test table before creating it, and that drop errors out when the table does not exist yet. The test should run on a clean database as well as on a reused one. It should also always release its statement and connection, even when a step throws partway through.

Right now the test calls DBUtils.getConn(1), creates a Statement, and runs "drop table dt_test" with no guard before the create. On a first run the drop throws, the exception leaves the method, and the create, inserts and checks never happen. The existing comment even notes this. Any failure later in the method also skips stm.close() and conn.close(), because those calls only run on the normal path.

I'll wrap only the drop in a try/catch for SQLException and ignore it, since a missing table is the expected case. That means importing java.sql.SQLException. I prefer this to "drop table if exists" because that syntax may not be supported by the database this targets; that still needs checking. The create and the later statements stay unguarded so that real errors still fail the test. For cleanup I'll use nested try/finally blocks around the statement and the connection rather than try-with-resources, which keeps the existing body unchanged. The test then covers both cases: it passes whether or not dt_test exists beforehand.